The stories screen binding names its views in ways that do not match what they are. The "about" button is called `actionButton`, the loading-failed message is `captionText`, the loading placeholder is `overlayView`, the story image is `thumbnailImage`, and the video view is `videoPlayer`. Code that drives stories expects `btnAbout`, `tvLoadingFailed`, `loadingView`, `image` and `video`, so it reads badly or does not compile. Sibling bindings such as the cart item and profile edit field have the same problem. Please expose these views under names that say what they are, without changing which view each one refers to.

Right now `LayoutStoriesBinding.bind` walks the root's children in a fixed order. It looks each one up by id: one is `R.id.image` from the imported `ru.cloudpayments.sdk` R class, the rest are plain numeric ids. It stops at the first null and casts the root to `ConstraintLayout` only after every child is found. The lookups are sound. The problem is naming. Five public fields carry generic names (`actionButton`, `captionText`, `overlayView`, `thumbnailImage`, `videoPlayer`) that don't match the roles callers refer to. For example, the view found under `R.id.image` is exposed as `thumbnailImage`.

I'll rename the five fields to `btnAbout`, `tvLoadingFailed`, `loadingView`, `image` and `video`. The constructor assignments and the `overlayView` and `videoPlayer` locals in `bind` get the same names, so the whole file reads consistently. `coverImage`, `playerFrame` and `rootLayout` keep their names. I won't add the new names as aliases next to the old fields. That would leave two public names for one view and keep the confusing names alive. The constructor's parameter order, the id values, the lookup order and the null-check chain all stay as they are. Only names change, and each field still points at the same view.

Anything that reads the old field names will break at compile time and needs updating. That probably includes the stories fragment or adapter, but I still need to search the project. The same kind of rename goes through `ItemProductInCartBinding`, `FragmentCartItemBinding` and `ProfileEditFieldBinding`, so their callers need the same sweep. A test should inflate the stories layout, call `bind`, and check that each renamed field is non-null and is the view with the expected id. It should also check that a layout missing one of these children still fails the same way as before.